When the main activity is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are no longer tracked. Switching tabs then stacks new fragments on top of the restored ones, and old screens stay visible underneath. After recreation, each tab should show exactly one fragment, and the others should hide properly.

In Afterview, the activity fills the frags list with three nulls. When a tab is selected, the code creates a HomeFragment-style fragment, a VideoManageFragment or a MyFragment_ for index 0, 1 or 2 and adds it to R.id.fragments without a tag. Once the activity is recreated, the FragmentManager re-attaches the fragments it saved, but frags starts out holding only nulls again. The activity therefore cannot hide them, and it adds fresh duplicates. The cause is that nothing links a restored fragment to its slot in the list.

I'm giving each tab a stable tag, "tab" plus its index, when it is added. In Afterview I'll fill frags through findFragmentByTag on the same tags, so restored instances take their slots, while a first launch still yields null. I could instead skip creation when savedInstanceState is non-null, but that would still leave the old instances unreachable, and the tag approach also keeps hiding working. It probably needs a check that the hide loop and any later code tolerate a null slot, and that the tag-building code matches in both places. A test should rotate the device after visiting several tabs. It should then check that the manager holds exactly one fragment per tag and that only the selected one is visible.